The end of ImageTask's run method uses meaningless local names, bitmap2 and movie2, for the loaded result. This makes the completion path hard to read. Give these locals descriptive names. Behaviour must stay exactly the same, including what gets posted and reported.

At the end of run, the code takes loadedImage and declares a nullable Bitmap. If the result is a Movie, it casts it into a final local and never uses it. If the result is a Bitmap, it assigns it. It then logs completion, posts a SetBitmapTask through ExecutorUtils.postInternal, and calls listenerWrapper.onLoadingComplete with that bitmap. The names bitmap2 and movie2 say nothing about where the values come from, and the numeric suffix suggests a second variable that isn't there. I'll rename them to loadedBitmap and loadedMovie so they match loadedImage.

I'm keeping this a pure rename. Removing the unused Movie local, or starting to pass the movie on, would change the structure or the behaviour. The existing comment explains that a movie results in null being posted. Both uses are in this method, so nothing else needs to change. A test should confirm that a Bitmap result still reaches SetBitmapTask and onLoadingComplete, and that a Movie result still passes null to both.